The Robolectric tests now suppress the automatic first-launch Wi-Fi boost in more than one way. One test class defines its own private helper for this, and the permission tests write the preference key inline. Both should share a single documented way of doing it, so the key lives in one place.

In PermissionTest, launch() calls CommUtil.getSharedPreference().put("key_first_auto_boost", false) directly before launchMain(funType).get(). WifiMainActivityTest has a private noAutoBoost() that does the same write. That gives two copies of the magic string "key_first_auto_boost". If the key or the first-launch logic changes, one copy can be missed, and tests would then start a boost unexpectedly. The shared test helper file already holds launchMain, scanResult and similar helpers, so the natural home for this is a top-level noAutoBoost() there, with a short doc comment explaining why it exists.

Moving it means the helper file gains the CommUtil import. PermissionTest drops its CommUtil import and calls noAutoBoost(). WifiMainActivityTest drops its private copy and probably resolves to the top-level function without further edits. Whether it still needs its own CommUtil import for other uses is worth a quick check. Behaviour stays identical, so the existing permission and main-activity tests should pass unchanged and serve as the check.